SetterFunctionRef, a collector that stores each incoming PageResult into an AtomicReference, is written against the project's own ValueTransformer/Emitter interfaces. The surrounding flow classes are moving to kotlinx.coroutines Flow/FlowCollector with kotlin Continuation. Until this class follows, it cannot be handed to a standard Flow's collect. It should act as a standard collector with its storing behaviour and equality unchanged.

Right now SetterFunctionRef implements ValueTransformer and DataSourceProvider. Its apply(Object, Emitter) casts data to PageResult and sets reference. equals returns false unless the other object is both a ValueTransformer and a DataSourceProvider, and otherwise compares getPresenter() values. FlowWrapper, DelegatingFlow and the continuation classes now take FlowCollector and Continuation. That leaves this class as the odd one out: it can't be passed where a FlowCollector is expected.

I'll implement kotlinx.coroutines.flow.FlowCollector and rename apply to emit(Object, Continuation). The body stays as it is: a ClassCastException for a wrong type, and null still gets stored. I could add an adapter instead, but that would add a wrapper to every call site. The equals instanceof check also has to switch to FlowCollector. Otherwise, once the type stops implementing ValueTransformer, no SetterFunctionRef would ever compare equal to another SetterFunctionRef, not even to itself. Other references to ValueTransformer and Emitter across the project still need a look. A test should check that emit stores the value, that a wrong type throws, that null is stored, and that equals/hashCode match another FlowCollector plus DataSourceProvider that has the same presenter.